Every paginated list screen in the app hardcodes its paging values. The talk list, danger lists and replies, task list and inspect list each write the first page number as 1 and the page size as 10. The size appears in the request and again in the "no more data" checks. If the backend changes its first-page index or preferred page size, someone has to find and edit every screen, and missing one would quietly break refresh or load-more there. The first page and the page size should be defined once and used by every list screen.

Right now TalkActivity starts mPage at 1. It kicks off the first load from a post on the decor view with page 1, and onRefresh asks for page 1 again. requestTalks calls apiService.talk_list(page, 10). In the result handler, the same 10 decides whether finishRefresh or finishLoadMore reports that there is no more data (entity.size() < 10). After a successful load it stores the page and checks mPage == 1 to choose replaceData over addData. DangerDetailActivity, TaskFragment, DangerListFragment and InspectFragment use the same two literals.

The problem is that two different ideas share bare numbers. One is "which index is the first page". The other is "how many rows a page holds". I want one place for each, so I'll use ApiConstant in the api package with PAGE_INDEX and PAGE_SIZE. That way the request size and the end-of-data threshold can't drift apart. I'd rather not add a base paging class or helper here: these screens differ in their request signatures, such as task type or danger status and type. A shared constant fixes the duplication without restructuring any screen.

The risky part is keeping every use of the literal paired. If I swap the request size but leave a `< 10` comparison, the "no more data" footer breaks whenever the size changes. The same goes for the first-page index: mPage's initial value, the refresh and initial-load calls, and the replace-versus-append check all have to use PAGE_INDEX. Otherwise a refresh would append to old data instead of replacing it. Load-more code outside these hunks probably computes mPage + 1, which still works with any starting index. Whatever values PAGE_INDEX and PAGE_SIZE get should match the current 1 and 10 so behaviour stays the same. The other list screens, including the rest of InspectFragment, need the same sweep.

For a test, I'd fake the API and check two things. First, refresh sends PAGE_INDEX and PAGE_SIZE and replaces the adapter data. Second, when a page returns fewer than PAGE_SIZE items, load-more is marked finished with no more data, and a full page is not.